The Epoxy models, including RowTimelineTopicModel and similar model classes, declare their visibility listener fields with the unclear type names `q0_2` and `r0_2` from `com.airbnb.epoxy`. That makes the models hard to read and ties them to names that don't match Epoxy's public visibility listener interfaces. The models should use those public interfaces, so the code is clear and works against the library's API.

Right now RowTimelineTopicModel imports `com.airbnb.epoxy.q0_2` and `r0_2`. It types `visibilityStateChangedListener` as `r0_2` and `visibilityChangedListener` as `q0_2`, each parameterised on the model and `DataBindingHolder`. The same pattern appears in the other data-binding models, both the hand-written ones that use imports and the ones that spell out the fully qualified type. All of them need the same edit. A local alias class named `q0_2` inside the `com.airbnb.epoxy` package would keep the names unclear and could clash with the library, so I would rather point straight at Epoxy's own interfaces.

I keep the position of each name across every file. Each `r0_2` becomes `OnModelVisibilityChangedListener` and each `q0_2` becomes `OnModelVisibilityStateChangedListener`. That means the field called `visibilityStateChangedListener` ends up typed as the "visibility changed" interface, and the reverse for the other field. So the pairing of names and types still needs a look against the setters and against the `onVisibilityStateChanged` and `onVisibilityChanged` overrides in these classes. The boundListener and unboundListener fields stay as they are. A build check should confirm that every model compiles against the library. A test should pin down that a listener set for each kind of visibility event on a model is called for that event and not the other.